The registration screen's listener classes reach into RegisterActivity through opaque static helpers with numbered names. That makes it hard to tell what tapping a mother tab, toggling the reminder, or finishing registration actually does. The listeners should call the activity's real behaviour directly and readably, with no change in behaviour.

Today RegisterClickListener handles the mother_1 and mother_2 taps by showing or hiding genderLayout, setting the user's status, and then calling RegisterActivity.access$1500, which only forwards to the private updateMotherTab. RegisterToggleListener uses access$1400 to reach updateRemind, and RegisterTaskListener uses access$1800 to reach saveUserSettings after a successful registration. The numbered names are unclear and carry no meaning. Each one exists only because the real methods are private and the listeners are separate classes. I could keep the wrappers and give them better names, but that still leaves two methods for every action. The simpler fix is to make updateRemind, updateMotherTab and saveUserSettings package-private, delete the three wrappers, and have the listeners call the methods by name.

These listeners probably live in the same package as RegisterActivity, since they already reach its package-visible fields such as genderLayout and user. Dropping private should therefore be enough, and nothing needs to be public. The order of calls in each branch stays as it is: visibility, then setStatus, then updateMotherTab, then refreshBirthText. Any other callers of the access$ helpers still need a look before I delete them. A test should pin down that selecting each mother tab still sets status 3 or 2, toggles genderLayout, and updates the tab backgrounds. It should also check that a 200 response with a user still saves settings before goHome.